TitleAdapter and the app's other BaseQuickAdapter subclasses cannot use the library's built-in load-more paging, because they implement a project-local interface instead of the library's load-more support. Lists built on these adapters should be able to page in more items as the user scrolls, using the library's standard mechanism.

Right now TitleAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements AdapterExtension. That is a project-local interface, so it does not bring in the library's load-more behaviour. In BaseRecyclerViewAdapterHelper, load-more support turns on when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. I replace AdapterExtension with LoadMoreModule and add the import. I could instead write a paging hook inside AdapterExtension, but that duplicates what the library already does, and the library helper expects its own marker interface. The same swap goes across the sibling adapters. StringAdapter is slightly different because it drops ItemTypeProvider rather than AdapterExtension.

Edge cases: AdapterExtension may declare methods that something calls on TitleAdapter, or code may cast adapters to it. Those call sites and casts still need checking before I drop it. The constructor and convert stay as they are. A test should confirm that the adapter's loadMoreModule is usable and that scrolling to the end fires the load-more listener.